The HTML renderer breaks on several ordinary inputs. Multi-selector tables crash or drop rows when the selectors match different numbers of elements. A tab label with "[" but no closing "]" fails. The transform button's request handler parses the response before it has arrived. Code samples in languages other than HTML or JMTE show "<" and "&" wrongly. Parameter blocks fail when no variables row exists yet. YouTube links get a wrong video id, and "watch?v=" links that do not match the expected prefix are not handled. All of these should render cleanly.

In the multi-select path, each selector's matches are stored in `selections`, but the row loop uses `selectedElements.size()`, which is whatever the last selector matched. If an earlier selector matched fewer elements, `selections.get(j).get(i)` goes out of bounds. If it matched more, its extra rows are silently dropped. I want the row count to be the largest selection size, with an empty string in any cell whose column has run out. Using the smallest size instead would avoid the crash but still lose data, so I prefer padding.

For tab labels, the code treats anything after "[" as the language, whenever `langIndex > 0`. With no closing bracket, the substring that follows probably gets a bad end index. I only take the bracket branch when a "]" exists after the "[". Otherwise the whole label stays as both display text and language. The generated `onreadystatechange` handler runs on every state change and calls `JSON.parse` on a partial or empty `responseText`. Returning early unless `readyState` is 4 fixes that without changing the rest of the script.

Source escaping is the change I need to be most careful with. Today only languages ending in "html" or "jmte" get "<" replaced, and "&" is never escaped. So Java generics, comparisons, or literal entity text in other samples come out garbled in the output. I escape every language, and I replace "&" first and then "<". The other order would turn the inserted "&lt;" into "&amp;lt;". I also need to check that whatever consumes this text, probably an editor that reads the DOM, still shows the original characters. Otherwise HTML samples would now appear double-escaped.

In the parameters branch, `variablesToolbar` is dereferenced directly. When it has not been created yet, I create it lazily as a "tr" with class "fs-variables" on `buildingBlock`, which matches the class used elsewhere for that row. For YouTube, the start index adds the prefix length minus one, which stops one character short of the end of the prefix. When the prefix is missing, it yields a meaningless offset. I compute the start directly after the prefix, and fall back to the position just after "watch?v=" when the prefix is absent. I still need to check how `videoId` is cut from `startIndex`, so the removed "- 1" does not just move the error to the other end. Tests should cover unequal selector counts, a label like "Java[" with no "]", samples containing "&lt;" and generics, a parameter block with no prior variables row, and both YouTube link forms with and without a trailing "&" parameter.